When a doctor's details cannot be loaded, for example because a search names a doctor the server does not know, the details page is left with its loading dialog spinning forever and nothing tells the user what went wrong. On that half-empty page, tapping the chat button for a user who may chat tries to open a conversation with a doctor that was never loaded, which can crash the app. The page should close the loading dialog and show the server's error message. Chat should do nothing until a doctor has loaded.

In `initData` a background thread calls `doctorInfo` and posts a `DETAILS_DATA` message to the handler. The catch for `ApiException` only prints the stack trace. Nothing reaches the main thread, so `dialog` stays showing and `model` stays null. The chat click handler calls `TSChatManager.createSingleChat` with `model.getUid()`, `model.getUname()` and `model.getHead_image()` whenever `authority` is not 3. On this page that is a NullPointerException waiting to happen. I'll make the catch final and post a Runnable to `handler` that dismisses the dialog and shows `e.getMessage()` through `ToastUtils.showToast`. That class may need importing here. I could add an error `what` code and handle it in the existing switch, but a posted Runnable is shorter and matches what I'm doing for the same failure in `SeekDoctorFragment`. The chat branch becomes `else if (model != null)`, so a tap before or without a loaded doctor simply does nothing. Users with `authority == 3` still get the tip dialog either way.

While I'm guarding against missing data, `initTimeData` has its checks in the wrong order. It calls `getList().size() > 0` before testing `getList() != null`, so a null list throws before the null test runs. Its closing brace also only wraps the week-1 block. The checks for weeks 2 through 7 call `getList().size()` outside the guard. I'll put the null test first and move the brace so all seven day checks sit inside it. The per-day logic itself stays as it is.

A test should search for an unknown doctor and open the details page. It should wait for the error toast, probably the server's "没有找到这位医生" message, and then assert that the loading dialog is no longer showing and `details_uname` is still empty. Finally it should tap `bt_chat` and assert that no activity was started.